On the statistics screens, changing the filter (date range, month and so on) starts a new request while the old one may still be running. A late response from the old filter can then land in the freshly cleared list, mixing stale rows with the new results. Only results for the current filter should appear.

In CSCountAreaActivity the filter callback resets paging, clears dataList, notifies the adapter and calls requestList(). A comment there notes that onSucceed appends new results to an empty list. Nothing stops an earlier request from still being in flight, though. If it finishes after the clear, onSucceed appends its rows, and the list shows old-filter data, possibly duplicated or interleaved. The activity acts as the HttpListener for all its requests, so a stale callback looks the same as a fresh one.

The cleanest fix is to cancel this activity's pending requests right before issuing the new one. I can get HttpManager through ServiceLocator.getService("HTTP") and call cancelBySign(CSCountAreaActivity.this). That works if requests are signed with the activity, which I still need to confirm in RemoteCallUtil. Guarding in onSucceed with a generation counter would also work, but cancelling is simpler and saves bandwidth. The same pattern goes into the sibling statistics activities. A test should switch filters quickly and assert that only the last filter's rows appear.